The presenter tests can fail at random. Each test builds a proxy view, passes it straight to attachView and keeps no reference to it. Moxy holds attached views only weakly, so a garbage collection can drop the view partway through a test, and later view calls never get recorded. The tests should keep their views alive for the whole test, the way a real screen keeps itself.

Right now newYearPictureAndLinksGoWhereTheySay calls presenter.attachView(recorder<UnauthorizedOrdersView>("")) inline, so nothing in the test owns that proxy. The comment I'm writing beside the fix states that Moxy keeps attached views only weakly, so once attachView returns the proxy can be collected. After that, calls the presenter routes to the view may be lost, and the assertions on calls then depend on GC timing.

The simplest fix is a lateinit var view field on the test class, set just before attaching. A local variable wouldn't be enough. The JIT could treat it as dead after attachView, and only the instance field reliably outlives the test method. I'll apply the same pattern to the other presenter tests that attach an unowned view: the top-up flow, region, about, payment methods, orders list, detail flow and notification settings tests. Where the attach happens inside an also block or an expression-bodied open function, I'll assign the field first and then attach. The tests' assertions stay the same. I want each assertion on recorded calls to stay valid even if a GC runs between steps.